The shared base library has renamed its bitmap-saving, storage-path and camera-focus helpers, and the back-handling hook on fragments now has a different name. The single-frame document capture screen still uses the old names, so it no longer builds against the library. It needs to work again: save the temporary capture, focus where the user taps, and let the cancel button leave the screen the same way the system back button does.

This fragment extends CameraFroyoFragment. In saveTempImage it builds a temp path with FileUtils.getTempPath and writes the bitmap with BitmapSaver.save. In onTouch it calls focusOnTouch on the camera returned by getCamera(). The cancel branch of its click handler calls isInteractive(). The library now exposes these helpers as StoragePaths.getFilePath, BitmapUtils.saveBitmap and a camera focusAt method. The sibling multi-frame fragment has renamed its isInteractive override to onBackPressed. So every old reference here has to move to the new name. Path key, argument order and return value stay as they are, and the focus-indicator margin math is not touched.

For cancel, I could call the fragment's own renamed hook directly. I would rather call getActivity().onBackPressed(), which is how the sibling fragment now handles cancel. That sends the button through the same path as the hardware back key, so any confirm-before-leaving logic lives in one place. I still need to check how the host activity passes back presses to the fragment. If it doesn't, cancel might finish the activity without the fragment's hook running. A test should check three things: cancel does the same as pressing back, a tap of ACTION_DOWN starts focus and centres the indicator, and saveTempImage returns the path the bitmap was written to.